String and resource lookups across the app go through `ResourceUtils2`, while `ContextUtils` in the same utils package serves the same purpose. Callers, starting with `AgeVerifier`'s birth-date hint, should move to `ContextUtils` so the codebase relies on one resource helper instead of two overlapping ones.

`AgeVerifier` returns either a formatted `yyyy-MM-dd` date or, as a fallback, the `phone_login_setting_birth_hint` string. That string comes from `ResourceUtils2.getString`. The same pattern appears in share, audio recording, accompaniment download, album, WeChat login, permission dialogs and room toasts. Some callers use `getString(resId)` and some use `getResources().getString(...)`. Since `ContextUtils` is the helper meant to carry these calls, I am swapping the import and the call site in each caller. Calls to `getString` stay calls to `getString`, and the Kotlin recorder keeps going through `getResources()`. That keeps each edit mechanical and avoids rewriting the calls into a different style.

This only works if `ContextUtils` exposes both `getString(int)` and `getResources()`, backed by the application context, and I still need to confirm that. Other callers of `ResourceUtils2` outside these files need a search too, before anyone considers removing it. Behavior should not change. A test should check that the birth hint returns the same localized text when no birth date is set.